The codec helpers refer to Okio through unclear names like e, h_2 and z_2 and their accessors. That makes them hard to read and fragile against the real library API. They should use Okio's actual Buffer, ByteString and SegmentedByteString types and keep the same behaviour.

Today the ByteString extension is written against h_2, which it writes into an e buffer through a call to this.e(). The segment lookup reads x() and y() on z_2. Nobody can tell what these names mean, and the comments have to explain things in terms of x(). In real Okio terms the write uses ByteString.data, and the lookup uses SegmentedByteString.directory and segments. Those members are internal to Okio, so I need file-level suppression of INVISIBLE_REFERENCE. The segment file also needs EXPOSED_RECEIVER_TYPE, because its public extension has an internal receiver. I prefer this to copying bytes out with toByteArray(), since that would allocate on every write. I'll leave the logic alone: binarySearchRange over the ends, then inv() for an insertion point.

The test file has to switch as well. It should build the ByteString with toByteString() and read the result back with readByteArray(). The test must still show that ends [3, 7] map positions 0, 2, 3 and 6 to segments 0, 0, 1 and 1, and that partial writes produce "ellx".